The ad callbacks are miswired. A request is reported through the impression hook. A show failure is reported through the reward hook. Impressions go through the show-failed hook. The callback interface should have one correctly named method per real event so that request, impression, failure and revenue analytics are accurate.

Right now AdEventCallback declares onAdShowed(), a no-argument onAdImpression(), and parameters tagged with an unclear annotation, m_2. Because the names don't match the events, the controllers reuse whatever hook is free. BaseAdController.onAdImpression fires trackAdRequest. onAdReward fires trackAdError. AdmobRewardAd's impression callback calls onAdShowFailed(adUnitId2). TopOn's show callback passes its showId into onAdShowFailed. hasRewarded even returns failed. I'll redefine the interface around the real lifecycle. onAdRequest replaces onAdShowed, since the load path needs a request hook and nothing needs a bare "showed". onAdImpression takes a nullable thirdPartyAdId, so platforms can pass adSource or a showId. The m_2 markers become org.jetbrains Nullable, which says what they mean.

Every implementer has to follow. BaseAdController, the AdMob and TopOn ads, and probably other platform classes still need a look. They must route show errors to onAdShowFailed, impressions to onAdImpression, and load requests to onAdRequest. Tests should check that load triggers exactly one request event and that impression carries the third-party id. They should also check that a show failure reports an error, not a reward.